The registration and incomplete-profile screens reach shared services through the app factory in several inconsistent ways. Different screens use different names for the same thing, such as the session store, the registration lookup, static data and the string resolver, and they use different instance accessors. The incomplete-fields screen still uses the older property names. Every screen should get these services through one agreed set of factory accessors. Wiring stays consistent, renames stop breaking screens one at a time, and each screen reads the same session and lookup objects as its neighbours. Screen behaviour should not change.

Today IncompleteFieldsFragment gets its collaborators from the factory through property-style names. It takes registrationDbRepository for the country lookup during mobile setup and when it stores the field. It takes preferencesManager for the session gender that picks the age rule, for the userLoginInfo check in trackNextClick, and for its own preferencesManager field. It takes staticDataRepository for static data. Neighbouring screens are being moved to getRegistrationHelper(), getSessionManager(), getStaticData(), getStringResolver() and getRegistrationApi(). If this fragment keeps the old names, it is probably the one that drifts out of step, or stops resolving once the old names go away.

I will move every factory lookup in this fragment except editRegistrationUtils and analyticsTracker to the shared getters. I am not going to add a local adapter or keep aliases on the factory. Aliases would keep two names alive for one object, and that mismatch is the problem in the first place. The field names registrationDbRepository and preferencesManager stay as they are, so only the source of each value changes. editRegistrationUtils and analyticsTracker keep their current access for now, because nothing else here needs them moved. I still need to confirm a few things. getRegistrationHelper() has to return a type that fits the registrationDbRepository field. It also has to offer getCountryByValueAsync with the LookupAsyncRepository.Callback2<Country> callback. getSessionManager() has to expose gender and userLoginInfo just as before.

A test should check three things. First, the "M" gender branch still applies the 21-year adult rule and shows the dob message when it fails. Second, trackNextClick still sends nothing when userLoginInfo is null. Third, the country lookup for COUNTRY_RES still calls back onSuccess with the resolved country. Each check should confirm that the fragment now reads from the same session and registration-helper instances the factory hands to the other screens.